The routing update listener in the map screen no longer fits the current navigation widgets and navigation data model. The preview and navigation dialogs and the per-step navigation data now have a different API, so the listener breaks the build and none of the route, step or voice feedback reaches the screen. I want the listener to work with the current API and keep its behaviour exactly as it is: enabling or disabling the start of navigation, the lift/stairs state, distance, time and location text, top-step updates, and announcing each voice prompt only once.

The listener handles three moments. A route failure clears isRouteSuccess and tells the preview dialog that navigation cannot start. A route success in preview state (navStatus 3) tells that dialog it can start and slides rlBottom up. For a cross-floor route, it reports whether route mode 8 is active. On each navigation update it fills the bottom popup's distance, time and current location. It then shows the step in the top dialog, unless the hint starts with the arrive text, and plays the voice prompt for the step's voice point.

All of this calls on the dialogs and NavigationData by names they no longer carry. The preview dialog now offers setNavigationEnabled and updateTransportState. The bottom popup offers setDistance, setTime and setCurrentLocation, and the top dialog offers updateNavInfo. On NavigationData, the hint is getNavigationText and the voice text is getNavigationVoiceText. The priority flag is isForcePlay, the step key is getVoicePointIndex, the action is getNaviDirection, and the next node is getGeoNode. VoicePoint uses getStatus and setStatus with STATUS_PENDING, STATUS_PLAYED and STATUS_FAILED. I'm mapping each old call to its counterpart one for one. I'm not adding adapter methods under the old names, because that would leave two vocabularies for the same thing. The branching, the arrive-text check and the played or failed bookkeeping stay as they are.

The constants need care. The floor-change key is now NavigationData.DIRECTION_TURN_RIGHT, which is an unclear name for it, and the vibrate key is DIRECTION_10. Both the priority floor-switch check and the delayed next-floor branch now test the same DIRECTION_TURN_RIGHT key. The old code used two differently named constants there. They were probably the same value, but I still need to check the constant definitions before relying on it. I'll reword the comment on the delayed branch to say "floor-change step (index 2)" so a reader isn't misled by the name. The vibrate check still looks its voice point up by DIRECTION_10 directly, and the others still look it up by the index.

The edge cases must keep their shape. A null navigation text still updates the top step, and text that starts with epath_arrive does not. Once any priority check marks its voice point played and calls navigationHandler.updateStep, the later checks see it as no longer pending, so each prompt is spoken once. Non-forced prompts outside the delayed branch go through textToVoice with force false. VoiceManager returns false when it is not ready, the text is empty, or speech is already going on. That false result must still be recorded as STATUS_FAILED, not as played. In the delayed runnable, the announcement still happens without a location fix, or when the device floor matches the geoNode's floor.

Other places that use these old names need the same renaming. That means the activity's own calls to the dialogs, RouteGuide's step handling, and anything reading the old VoicePoint state. I'll search for each old identifier so none is left behind.

The Robolectric map screen tests should pin the behaviour down. After a successful route in preview, the start control should be enabled, and after a failure it should be disabled. The bottom popup should show the meter distance and the "approximately" time text. A forced floor-change prompt should be spoken once across repeated updates. A non-forced prompt dropped while TTS is speaking should leave its voice point failed and not played. A step whose text begins with the arrive string should not replace the top step.